An interstitial view declared in an XML layout never gets a manager. Only the Activity-based constructor sets one up, so an XML-inflated view cannot load or show ads. Declaring it in XML should work the same way as building it in code.

Right now `YeahkaInterstitialView(Context, AttributeSet)` calls only `super(context, attributeSet)`. The comment in the other constructor says plainly that only that constructor calls `initManager`, so the XML path leaves the view with no `YKInterstitialManager`. The fix is to call `initManager` from the XML constructor as well. It should use `YKInterstitialManager.getInstance` with the context plus the `key` and `adid` fields that the base constructor has already filled in. The base layout must also read `adid` from the XML attributes instead of passing an empty string, so that the lookup by key and adid is meaningful.

The XML path only has a `Context`. That is why I pass a `SoftReference<Context>` here and also switch the Activity constructor to `SoftReference<Context>`. This only compiles if the manager's `getInstance` and the layout's `activityReference` are typed for `Context`. The adapter code will need to cast `activityReference.get()` to `Activity` or `Context` where it needs one. The splash, native, banner and reward views need the same treatment. A test should inflate the view from XML with key and adid set, and check that its manager is non-null and bound to that adid.